The competition (concurso) home block renders its title through a small hand-written HTML escaping routine kept inside the class. I want that bespoke routine gone and the title escaped by the standard commons-lang escaping the project can rely on. That way there is one well-tested behaviour instead of a local copy to maintain.

Today ConcursoCalcField puts the concurso title in an h3 and passes it through a private static escapeHtml. That helper returns null for null and chains replace calls for ampersand, angle brackets, double quote and apostrophe. It is the only caller I need to care about here, so I can delete the helper and call org.apache.commons.lang.StringEscapeUtils.escapeHtml directly, with a new import. I am not keeping a thin wrapper, because that would just preserve the duplication I want removed.

Behaviour shifts in small ways. The library also returns null for null, and it escapes ampersand, angle brackets and double quote. It does not turn the apostrophe into an entity, which is harmless in h3 text content. It does encode accented characters as named entities, so a Portuguese title such as "Concurso Público" comes out with &uacute;-style entities. That still renders the same in the browser. I should confirm commons-lang 2 is on this module's classpath, since the file's StringUtils import is not visible to me. A test should render a title containing &, <, " and an accented letter, check the h3 output, and also cover a null title.